The playlist manager service crashes when a playlist's resource arrays for files, titles, descriptions or track types cannot be found. A missing or misnamed array should not bring down the whole service. The bad playlist should be skipped and logged, and the other playlists should still load.

While building playlists from resources, the service creates a PlaylistExpander for each raw playlist. It then calls res.getStringArray with filesId, titlesId, descriptionsId and the track-type id, and builds the playlist with setCategory and withTracks. If any of those ids does not resolve to an array, getStringArray throws Resources.NotFoundException. Nothing here catches it, so the exception escapes the loop and kills the work in the IntentService. The ids are probably looked up by name, so one missing entry is enough to cause this.

I'll wrap the array lookups and the build in a try block inside the expander null check. The handler catches Resources.NotFoundException, prints the stack trace, and lets the loop go on. I'm catching only that exception and not a broad Exception, so real bugs still surface. After a failure, the expander for that playlist may be left without a built playlist, and how later code treats that still needs a look. A test should feed in one playlist with a missing array and check that the service survives and the other playlists still load.